On KitKat and later the app turns on a translucent status bar. The title bar and its back button then slide up under the status bar in the music, video, photo and documents libraries, the file explorer and the home page. On the home page this happens until a rotation. Content should start below the status bar so the back button and menus can be seen and tapped.

The library and explorer activities call UtilTools.setTranslucentStatus and set up a SystemBarTintManager. They never add top padding, so the root layout draws from the very top of the window and sits under the tinted status-bar view. HomePageActivity does set padding on activity_homepage_rl, but only on the path after a rotation. The first layout, done through initStatusBar, gets no padding. That also means only that path clears isInitStatus. The fix is to pad each root by UtilTools.getStatusBarHeight inside the same SDK 19 guard that makes the bar translucent. In the home page's initStatusBar I also clear isInitStatus. I would rather do this than turn on fitsSystemWindows in the layouts, because it keeps the inset right next to the call that creates it, and older devices stay as they are.

To check it, a helper in Phone compares a view's on-screen top with the bottom of the last child of the decor view. I assume that last child is the tint view. In this test I open each library tile from the online home screen and follow it to the next activity. There I assert that dlna_topbar_back_bt sits at or below the status bar, and I use the tile's resource name as the failure message.